Agreement pages in the app point at fixed addresses, and those addresses differ from screen to screen. The welcome dialog, login tips, login, phone binding, settings, real-name verification and about-us screens each carry their own host. Every agreement link should instead follow the server the app is configured to use. Then one setting controls them all, and the links can be checked against a test backend.

Right now the welcome dialog opens BrowserActivity with a literal address for userAgreement on the span at 97–103 and for privacyAgreement on the span at 104–110. Other screens hardcode the same pages under different hosts, and some add a navBarShow=applet query. The about-us page even sends both license rows to the same business-license page. Because nothing ties these addresses to the configured server, they drift apart and can't be redirected in tests. I'll add a single helper on AppConfig. It builds the address from EasyConfig's current server plus "/agreement/" plus the page name. Every call site passes a name like "userAgreement", "privacyAgreement", "realNameAgreement", "businessLicense" or "hrServiceLicense". Building the address from the server keeps one source of truth, which per-screen constants wouldn't give me.

The span offsets and colours in this dialog stay as they are. Only the click target changes, and the dialog needs the AppConfig import. The settings links will lose the navBarShow=applet query, and that drop is deliberate. A test should tap each link and assert that BrowserActivity receives exactly the backend base URL plus /agreement/ plus the name.